During a live video call, tapping the camera-flip button on the bottom RTC controls does not flip the camera. Instead it toggles the video itself. The button should switch between the front and back cameras, because users expect the flip icon to do exactly that.

In BottomRTCPOperate, when fullLiveViewModel.videoOn.value is true, a spacer is followed by an Image with the call_camera_flip icon. Its noneIndicationClickable handler calls fullLiveViewModel.toggleVideo(). Tapping the flip icon therefore changes the video state instead of the camera, and probably turns video off, which also hides the button. The nearby comment is also stale: it says the button calls toggleStandby, which matches neither the current handler nor the intent. I'll point the handler at the RTC layer's camera switch, RtcUtils.switchCamera2(), and add the import. The view model has no camera-flip method that I know of, so going straight to RtcUtils is the smallest fix. I should still check whether the view model tracks which camera is active. I'll also fix the comment.

A test should confirm that tapping the flip icon while video is on calls the camera switch and leaves videoOn unchanged, so the button stays visible.